The custom scan-login component fails on some QR codes. When the scanned text does not parse as JSON, the component crashes instead of quietly ignoring the code. When the payload has characters such as &, = or #, it is passed raw in the query string to the scan-login page, so that page gets a broken param. Scanning should degrade gracefully, and the payload should reach the next page intact.

Right now `goLogin` parses the scanned string with `JSON.parse<UTSJSONObject>(res)!!`. Any QR code whose content is not a JSON object gives null, and the non-null assertion throws. Further on, for any type other than 0, the raw `res` is concatenated straight into the `/pages/common/scan-login/scan-login?param=` URL inside a `setTimeout`. A JSON payload usually holds quotes, braces, and sometimes `&`, `=`, `#` or spaces. Once those are in the query string, the receiving page probably splits or truncates the param, and then its own parse fails.

My fix has two parts. I replace the `!!` with an early `?: return`, so an unparsable scan does nothing instead of crashing. I also wrap `res` in `encodeURIComponent`, which needs an import from `io.dcloud.uts`. Encoding only the value, not the whole URL, leaves the path and the `param=` key intact. The scan-login page probably reads the option through the framework's query parsing. I still need to check whether it decodes the value itself, so it doesn't decode twice or not at all. A test should scan plain non-JSON text and expect no crash and no navigation. It should also scan a JSON payload containing `&` and `#` and expect the target page to receive the exact original string.